ImageTitleBinding3 still stores and reads its status and title through the old prefixed field names, which no longer match the fields its TitleStatusBinding base probably now declares. The binding should build again and bind exactly as before.

Right now setStatus writes the incoming ImageOptions to mStatus and sets dirty bit 0x1. setTitle writes to mTitle and sets 0x2. executeBindings snapshots and clears mDirtyFlags, then copies mStatus and mTitle into locals named status and title. Any of the bits in 0x7 triggers a reload, and a null title or status goes to the loader unchanged. The sibling bindings ImageBinding, WallpaperItemBinding and TitleTextBinding are moving to plain field names (status, title, wallpaper, count), so the inherited fields are probably now just status and title. That leaves the m-prefixed references dangling.

I will point the two setters and the two reads at the plain names. The locals in executeBindings share those names, so the reads need the this. qualifier. Otherwise each local would read itself. I could rename the locals instead, but qualifying the field matches the sibling bindings and keeps the rest of the method untouched. The dirty-flag values, the 0x7 check and the null pass-through stay as they are. A test should set a title and a status, run pending bindings, and check that the loader gets those exact values, including nulls.